In the notification adapter's tablet path, the fragment transaction that opens request details is held in a mutable variable with a terse name, `ft`. This reads poorly next to the rest of the adapter code. It should be a read-only value with a descriptive name, and the behaviour should not change.

On tablets, tapping a notification runs a few steps in order. It begins a transaction on the activity's supportFragmentManager. It replaces fcv_detailsNotificationsFragment with RequestDetailsFragment.newInstance, passing the notification's issueKey and portalId under the tag "fragmentDetailsTagFromNotification". It commits, then calls notifyDataSetChanged so the highlight is redrawn. The transaction is held in a `var ft` that is never reassigned. That gives the reader an abbreviation to decode and suggests the reference changes when it doesn't. Making it a `val` named fragmentTransaction fixes both problems. I'll keep the explicit FragmentTransaction type to match the existing style.

I'm leaving the tablet check, the container id, the tag, the commit and the refresh as they are. This is purely a rename, so there is no new edge case. A check should confirm that tapping a notification on a tablet still shows the details fragment and moves the highlight. I'm doing the same kind of cleanup in the other adapters, inlining `uc` and renaming `s`, `binding2` and `title1`.